The pass code protection flag that the session store reports can disagree with what the account settings screen saved and with what the protection guard enforces, because it reads the stored settings through a different settings model. The session store should read the same settings model, so all three agree.

SessionStore takes the stored settings JSON, parses it with Gson into app.main.kit.settings.Settings, and returns isProtectionEnabled(). ProtectionGuard, the permissions screen and the result callback are all moving to h.a.k.settings.Settings2, which exposes isPassCodeProtection(). Gson maps JSON by field name, so parsing settings written through the new model into the old class can probably miss the flag and report protection as off. SessionStore would then disagree with ProtectionGuard, which reads the same stored entry. I will not write an adapter between the two classes. The simplest fix is to parse into Settings2 and call isPassCodeProtection(), the same call ProtectionGuard makes. I also need to check that no other reader still uses the old class.

The null path stays as it is. Gson returns null for an empty string, so a missing entry still logs "Pass Code Protection NULL " and returns false. A test should save settings with pass code protection on through the account settings flow and check that SessionStore reports true. A second test should clear the stored entry and check that it reports false.